The composable bodies compare the remembered composite key hash, and check parameters for null, through calls on the helper z2.h_2, whose names (a, e, d) say nothing about what they do. Anyone reading these bodies has to look the helper up. The goal is for these checks to read as the standard Kotlin equality and null-check calls they are, across all affected files, with no change in behaviour.

In AboutContent, each layout node writes its composite key hash through A.L0_2.m only when the composer is inserting (composer.O) or when the value from composer.M() differs from Integer.valueOf(compositeKey). The comparison goes through z2.h_2.a, and elsewhere z2.h_2.e and z2.h_2.d are used for parameter and expression null checks. The meaning of the e and d calls can only be inferred from the "$this$items" and "getId(...)" message strings. These are probably the Kotlin runtime's Intrinsics helpers, and I'll rely on that equivalence. I plan to call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue directly and add the import. I'm not wrapping them in a new local helper, because that would add another indirection. areEqual has to stay null-tolerant, because composer.M() can return an empty or unrelated slot value.

The same pattern appears in DayItemContent, CalendarDialogContent, EventDetailContent and several holder classes, so I'm changing them all together. One call site in e_2 passes keyHash without boxing it, and I'm leaving that as it is. I still need to check that the Intrinsics class is available on the classpath, and I should decide whether z2.h_2 still has other callers. Tests should confirm that the key is written on insert, skipped when the stored hash is equal, and rewritten when it differs.